The effects code carries dead and redundant work. The grayscale helper builds a color filter and sets it on the paint, only to replace it a few lines later. The pencil-sketch background task makes an extra full-size bitmap copy it never uses. The aim is cleaner code and less wasted memory, with the same visual output.

In setSaturation I build a ColorMatrix, wrap it in a ColorMatrixColorFilter and put it on the Paint. Then I call cm.setSaturation(0) and set a fresh ColorMatrixColorFilter from it. The first filter is always overwritten before anything is drawn, so it has no effect. I drop it and the paint.setColorFilter call that used it, and I trim the comment that mentions the replaced filter. The output stays the same because only the second filter is ever active when drawing. In ApplyPencilSketch.doInBackground, the field bmp gets a full ARGB_8888 copy of params[0] that nothing reads. On large photos that wasted allocation is one more full-size copy, so the field and the copy both go. I also fold the null-initialised result declaration into its first assignment.

I keep the two separate copies for the grayscale base and the blurred inverse. The comment says they come from separate copies, and setBlurredBmp may change its input in place, so sharing one copy could be risky. The adapters get the same tidy-up of inlining a temporary Bitmap. A test should check that grayscale and sketch output look the same as before.